The Article model drops the server's click_play flag in video_detail_info. Because of that, the older feed path cannot tell that a video should play inside the list rather than open its detail page, which the newer feed's video models can already tell. Articles that carry an app ad set to hide once its app is installed also keep showing after the app is on the device, while app ad cells already hide in that case. The click_play flag needs to be parsed and kept across updates, and such articles need to be hideable when their app is installed.

Article already reads direct_play from the video JSON into mDirectPlay using ApiRequest.optFlag with a false default. It also copies mDirectPlay when one article's data is merged into another. click_play is simply never read. CellRef is getting isListPlay and shouldAutoPlayVideoInFeed helpers that look at the article, so I need a public boolean for click_play. I'll parse it the same way as direct_play and copy it in the same merge block. That block matters because an article refreshed from another copy would otherwise reset the flag to false and quietly fall back to detail-page playback. A missing key defaults to false, which keeps the current behaviour of not playing in the list.

The hide check goes on Article itself and mirrors AppAd.checkHide. It takes mBaseBtnAd and returns true only when the ad is non-null, mHideIfExists is set, mPackage is non-empty, and PackageUtils.isInstalledApp reports the package as installed. Each guard matters. Articles without an ad are the common case. An empty package name should never be passed to the package manager. An ad that doesn't ask to be hidden must stay visible even if its app is installed. I'm taking a Context as a parameter rather than reaching for the application singleton so that callers in the list code can pass what they already hold.

Callers that filter feed items still have to use this check. That wiring probably belongs where the cells are built, and I need to look at it. Tests should confirm three things. First, click_play true, false and absent parse to the expected values. Second, the flag survives the merge path. Third, checkIfHide returns false for a null ad, an ad with hide-if-exists off, or an empty package, and true only when the package is installed.